The helper class that supplies the question-decryption key is named `CipherKeys`, but it also holds unrelated helpers such as view lookup. The name misleads anyone reading call sites. The helpers should live under clearer, general-purpose names, and every screen that decrypts questions should keep working.

This fragment reads a list of SealedObject entries from an ObjectInputStream. It builds a DES Cipher, initialises it in DECRYPT_MODE with CipherKeys.getKey(), and unwraps each entry into a McqQuestion. The summary fragment also calls CipherKeys.findChildViewById for view lookup, so the class is a grab bag under a crypto-sounding name. In the rest of the project the utility class is being renamed to util.AppUtils, and the view lookup the adapter uses is moving to binding.ViewLookup. Here I only need to swap the import and the one getKey() call to AppUtils. Decryption behaviour, the cipher algorithm and the loop stay unchanged.

I am keeping this a pure rename rather than moving key handling elsewhere, so the change stays mechanical. McqsPracticeFragment uses the same decryption code and gets the identical edit. I still need to check other CipherKeys users for leftover references. A test should confirm this screen still loads the decrypted chapter questions.